When SingleFrameActivity opens an https frame, it looks for the file in the wrong place, so frames downloaded by the frame browser are not found. The screen then closes instead of showing the frame. It should load the frame from where it was actually downloaded.

Right now, when posName contains "https", SingleFrameActivity takes the last URL segment and builds a relative path: package name + "/Files/" + fromMain + "/" + file name. It passes that straight to new File(...).getAbsolutePath(). A relative path like that does not resolve to the folder the frame browser downloads into. As a result, BitmapFactory.decodeFile returns null, universalBitmap stays null, and the layout listener finishes the activity. The download code (ItemAdapter.localFile) builds the same relative string but wraps it in CommonMethods.getStoragePath.

The simplest consistent fix is to run this lookup through CommonMethods.getStoragePath too, so both sides agree on the location. I would not invent a second path scheme here. DoubleFrameActivity has the same lookup, and its comment already points at getStoragePath, so its code should probably get the same wrapping. I'll keep the existing null handling, so a missing or unreadable file still closes the screen. I'll also update the comment. A test should download a frame, open it by its https name, and check that universalBitmap is non-null.